After a PK round ends and the panel hides, leftover round state for the scene, such as the bonus ratio, may carry into the next round, so the score toast can show a wrongly scaled value. Ending a round should fully reset that scene's state.

The score toast multiplies event.value by one plus the ratio it reads from the LivePKHelper field, then truncates with toInt. When the round ends, the panel only nulls the stored PK info for the scene through setPkInfo(getSceneId(), null). Clearing the info object probably leaves the ratio untouched, so a later round could scale its toast by a ratio from an earlier round. Reading a raw field also skips any checks the helper may apply.

I will call the helper's round-reset entry point with the scene id instead of nulling the info by hand, so the helper decides what a finished round clears. I will also read the ratio through getRatio() so the toast uses whatever the helper currently reports. I still need to confirm that resetRound clears both the info and the ratio, and that getRatio returns zero after a reset. The hide logic stays the same: it removes the pending hidePanelRunnable and then hides the view at once. A test should check that a round following a reset shows the unscaled toast value. It should also check that a value of 100 with a ratio of 0.5 shows 150.